Showing a floating window through ViewUtils.showWindow caches the window manager of whichever activity calls first. Later calls from other activities then reuse a manager bound to a possibly finished activity. Showing a view that was never attached can also fail. The window should keep working across activities and on a first show.

Right now showWindow stores activity.getWindowManager() in the static windowManager the first time it runs. Every later call, and dissmissWindow, goes through that same instance. That ties a process-wide cache to one activity. Once that activity is destroyed, adding or removing views through it can misbehave, and the static field probably keeps the activity's window alive too. On the second and later calls, the else branch always calls dissmissWindow(view) before addView. If this particular view isn't attached yet, removal through the window manager probably throws, because the view isn't known to it.

I'll take the manager from activity.getApplicationContext().getSystemService(Context.WINDOW_SERVICE), cast to WindowManager. That instance isn't bound to any one activity's lifetime, which suits a static cache. Clearing the cache on every activity change would be the other option, but it spreads lifecycle handling everywhere. I'll only call dissmissWindow when view.getParent() is non-null, and update the doc comment to match. One thing still needs a look: generateLayoutParams must use a window type that an application-context manager accepts. A test should show a view from one activity, finish it, show again from another, and also show a fresh view when the cache is already set.